Every report class picks its export format by comparing getFileType() to bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, anything else HTML. The numbers are unexplained and repeated in many places. The format checks should read by name and use one shared definition.

In ReportClearingHTNT the export branch compares report.getFileType() against the literals 3, 4 and 2. Those pick the PDF export via JasperExportManager, then JRRtfExporter, then JRXlsExporter, with HTML as the fallback. The only thing that ties those numbers to formats is a comment above the branch. The same pattern is copied into ReportScatter, ReportISOMultiChart, ReportISOLimitValueChart, ReportMonthCost, ReportISOPieChart, ReportMaxEnergy, ReportObjectMeterCount, ReportAddressMBus and probably more. If one class drifts, nothing catches it.

The file type already belongs to Report, so I'll reference named constants on Report from every class, keeping the int values as they are. I'm not moving to an enum, because getFileType() returns an int that is probably persisted, and changing that would spread much further. I'm not adding a helper method either, since each class writes its own file. Behaviour must stay the same, and that includes the HTML fallback for unknown values. A test should pin the constants to 3, 4 and 2 and check the file extension chosen for each.